Today the test suite only checks that the coupon screen starts under Hilt and shows its loading view. Nothing checks the other view models annotated with @HiltViewModel. If one of them has a binding that cannot be satisfied, or is wired up wrongly, the failure only appears at runtime on whichever screen first asks for it. I want a test that proves every Hilt view model in the build can be obtained through a screen's Hilt view-model factory. It must also cover view models added in the future, without anyone having to maintain a list by hand.

The existing test class builds MyCouponActivity with Robolectric under HiltAndroidTest. It asserts that the content layout holds a visible LoadingInitView. That covers one screen's injection path and nothing else. The other @HiltViewModel classes are never created in tests, so a missing binding in the graph would go unnoticed. I want to exercise all of them through the real Hilt view-model factory that an AndroidEntryPoint activity provides.

A hand-written list of view models would drift out of date. Instead I can rely on the fact that Hilt generates an X_HiltModules class for each @HiltViewModel. I locate the compiled class directory by resolving universal/App.class as a classpath resource and stripping that suffix from the path. Then I walk the directory for files ending in _HiltModules.class and turn each relative path back into the view model's class name. This depends on the classes sitting in a plain directory on the test classpath, not inside a jar. It also depends on each generated file name mapping directly to its view model's name, which probably holds for top-level view models. Nested ones need a look. To catch the case where the walk quietly finds nothing, I assert that more than 20 were found.

For creation, I set up MyCouponActivity once. For each discovered class I ask a ViewModelProvider built on that activity for an instance, and I assert the result is an instance of that class. This needs an unchecked cast to Class<ViewModel>. Afterwards I destroy the controller. The test pins down that each view model's dependencies resolve through the activity's Hilt view-model factory. No production code needs to change.